The image labeling helper goes through a layer of app-level wrappers for images, labeler creation, option presets, result tasks and listener executors. Its bitmap path also calls internal ML Kit classes with unclear names to log image metadata. These are not a stable, supported surface, so library updates can break labeling, and the extra layer makes the code hard to follow. Both entry points, for a content URI and for a bitmap, should use the public ML Kit image labeling API directly. Callers' callbacks should still receive results and errors as they do today.

Today `recognizeImage` builds a `VisionImage` from the URI and gets a labeler from `SessionUtils.createLabeler(LabelerOptions.DEFAULT)`. It processes the image into a `ResultTask` and attaches a `TaggedCallback(callback, 26)` as the success listener on `ListenerExecutors.DEFAULT`. A `ListenerAdapter` handles failure. An `IOException` is logged under tag "z0" and passed to `callback.onFailure`. `recognizeBitmap` first takes `SystemClock.elapsedRealtime()` and the bitmap's allocation byte count, height and width. It feeds these, along with an sdk info object built from "vision-common", into `zzlk.zza`. It wraps the bitmap in a `VisionImage` right after taking the time, and only after the `zzlk.zza` call does it process it, with `com.facebook.appevents.ml.a_2(callback, 21)` for success and `CallbackDispatcher(callback, 25)` for failure. The problem is that all of this depends on internal or homegrown pieces rather than the documented API.

I plan to use `InputImage.fromFilePath(context, uri)` for the URI path. It still throws `IOException`, so the existing catch, log and `onFailure` handling stays as it is. For the bitmap I use `InputImage.fromBitmap(bitmap, 0)`, and for the labeler `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)`. Listeners attach through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)`. I am dropping the manual metadata logging call entirely instead of porting it, because it reaches into internal classes and adds nothing for the callers. I also considered keeping the wrappers and repointing them internally, but they only mirror the library one-to-one, so calling the library directly removes a layer with no loss.

Several things need care. The task is held as a raw `Task`. That is fine only if `TaggedCallback`, `a_2`, `CallbackDispatcher` and `ListenerAdapter` actually implement the gms `OnSuccessListener` and `OnFailureListener` interfaces, and I still need to check each one. Success now explicitly runs on the main thread. Whether that matches what `ListenerExecutors.DEFAULT` did needs a look, because callers probably touch UI in their callbacks. The bitmap path passes rotation 0, so it assumes bitmaps arrive upright, the same as before, since no rotation was given then either. Each call creates a new client. Whether the old wrapper shared or closed labelers is worth checking. Beyond this file, the build probably needs the ML Kit image labeling dependency. The wrapper classes may become unused, and I should confirm that before removing them.

Tests should cover several cases. A valid URI and a valid bitmap should each deliver labels to the callback's success path on the main thread. A labeling failure should reach `onFailure` through the failure listener. An unreadable URI should produce an `IOException` that is logged and passed to `callback.onFailure` without any task being created.